The branch list on the locations screen can show wrong details. When a row scrolls out and is reused for another branch, fields the new branch lacks (address, phone, mobile, mail, opening hours) keep the old branch's values. Every list adapter also shares one data list, so creating any other adapter silently replaces what an existing list shows. Each row should show only its own branch, and each list only its own data. Tapping a map marker should still jump to that branch in the list after the screen is rotated, and tapping a row's marker should show that branch alone on the map.

Right now LocationsRecyclerViewAdapter keeps its locations in a private static field that every constructor overwrites. Its comment even says each instance reads the list most recently passed to any constructor. So a second adapter, even one built with an empty list for another fragment, changes what the first list reports from getItemCount and what it binds. That is the cause of the "another list's data" problem. The fix is to make the field an ordinary instance field set from the constructor argument. I considered copying the list defensively, but the adapter has never copied, and the callers probably update the list they passed in. Keeping the reference and only removing the sharing is the smaller step.

The second fault is in onBindViewHolder. When address, phone, mobile, mail or opening hours are present, it sets the text and makes the view VISIBLE. When they are empty or null, it leaves the view alone, and for phone, mobile and mail the comment says exactly that. For a fresh row this works, because the layout probably starts with those views hidden. A recycled row, though, keeps the VISIBLE state and the text from the branch it showed before. Each branch needs an else that sets the view to GONE. For opening hours that means the label as well as the value. The marker switch on type has the same shape. Any type it doesn't recognise should leave no stale drawable behind, so I'll reword that comment to "shows no marker" and check that the unknown-type path clears the image.

For tests, I want LocationsActivityTest to keep hold of the ActivityController from TestSupport.open instead of calling .get() right away. Then a test can recreate the activity. I'll pull the lookup of the list, pager and view model into a helper that can run again after recreate. The reuse test binds position 1 into the holder currently at position 0 through TestSupport.rebind. It then checks that the name reads "Blumen Süd" and that location_mobile is GONE, because that branch has no mobile number. In the same test I'll construct a throwaway LocationsRecyclerViewAdapter with an empty list and a plain Fragment. After that, the visible list must still report 4 items. That line only passes once the field is no longer static.

Rotation is the other case. After controller.recreate(), calling onMarkerClicked(3) should switch the pager to tab 0 and scroll the list so position 3 is visible. Whether this works today depends on how LocationsActivity reconnects to the recreated fragments and view model, and that still needs a look. A stale adapter or listener left over from before the recreate is the likely suspect. The test waits on both conditions because the pager switch and the scroll may settle asynchronously.

I'll also tighten the existing marker-tap test. After a row's marker is clicked and the pager moves to the map tab with position 2, showAll() must be false. Only that branch should be on the map, in contrast to selecting the map tab directly, which already asserts showAll() is true.

The other suites get related coverage at the same time, including a rebind check in ProductsActivityTest. TestSupport.rebind therefore has to exist and return the rebound ViewHolder, so I need to confirm its signature matches both uses.